On the consumption/store list screen, every pull-up to load more shows "没有更多数据", even when more rows did arrive. When a page request fails, the page counter still moves forward, so later pulls skip that page. The toast should appear only when nothing more came back. A failed pull should show the error and ask for the same page again next time.

Right now onLoadmore bumps page, calls mPresenter.getShopList, and at once shows the "没有更多数据" toast before any response arrives. So the message does not reflect the result. The success handler already steps page back when a load-more returns an empty list, so that branch is the right place for the toast. On failure the presenter's onError calls the generic mView.showError, and the activity never learns that its page++ has to be undone. The next pull then asks for page+1 and one page is lost.

I'll add a dedicated getShopError callback to the view contract and have the presenter's onError call it, after it hides the loading indicator. In the activity it toasts e.message and decrements page, but only when page > 1, so a failed first load never drops page below one. The test should cover three things. A load-more with a stale token shows the server's error toast. The retry with a valid token then fills in the expected next row. The load-more after that shows "没有更多数据".